When navigation from a fragment fails, the error toast is posted to the main looper. If the fragment detaches before that message runs, the posted code crashes the app. The toast should simply be skipped when the fragment is no longer attached.

Right now `navigateTo` catches `IllegalStateException` and `IllegalArgumentException`, logs them with Timber, and then posts a block to `Handler(Looper.getMainLooper())` that calls `requireContext()` to build a toast. That call happens when the message runs, not when it is posted. If the fragment has been detached in between, which is plausible right after a failed navigation, `requireContext()` throws `IllegalStateException` on the main thread. Our own catch block can no longer protect it, so the app crashes.

Inside each posted block I'll read the nullable `context` and `return@post` when it is null. Then a detached fragment simply shows no toast. The other choice is to capture `requireContext()` before posting. That would hold a possibly stale context and could still throw at capture time, so I'm not doing that. Both catch branches need the same guard, and the existing comment should be reworded to describe the new behaviour. Logging stays as it is. A test should post the toast, detach the fragment before the looper drains, and assert that nothing throws and no toast appears. It should also cover the attached case, where the toast still shows.